The check box's restart lambda still types its onToggle callback as the unclear nj0 interface and returns UnitValue.INSTANCE. Its neighbours now use the standard Kotlin function types and Unit, so this class should match them. That keeps callbacks interchangeable and the return values consistent across the UI code.

CheckableIndicatorRestart holds checked, enabled, onToggle, modifier and changed. Its invoke calls ComposeUiUtils.CheckableIndicator with those values, the composer cast to uk0, and changed | 1, then returns UnitValue.INSTANCE. The onToggle field and constructor parameter are typed nj0. Other callback classes are moving from nj0, FileCompletion and Action to Function0<Object> and returning kotlin.Unit.INSTANCE. CheckboxToggle, for example, now takes a Function0<Object> onToggle. Once that happens, nj0 here no longer fits the code that creates and consumes this lambda.

I'll retype onToggle as Function0<Object> in both the field and the constructor, import kotlin.Unit and Function0, and return Unit.INSTANCE. I won't add a cast or an adapter around nj0, because that would keep the old type alive. ComposeUiUtils.CheckableIndicator must accept a Function0 for its third parameter, and the code that builds this restart lambda must now pass one. Both probably need a look. A test should check that invoking the lambda calls CheckableIndicator with changed | 1 and returns Unit.INSTANCE.